The guiding step cards are being reorganised around per-kind adapter delegates. As part of that, the shared base view holder that the public transport step card extends now reaches its common views only through accessor functions, not properties. The public transport card still reads those views as properties, so it no longer builds. It needs to work with the reshaped base and behave exactly as before. That means departure cards show upcoming departures and get-off cards show where to leave.

GuidingPublicTransportStepViewHolder lets the base bind run first. It then adjusts the shared views. On a Departure step it sets the header to "next departures" and shows nextDepartureLayout. It also hides the intermediate stops list and the stops-and-duration row. On any other step it sets the header to the get-off text, puts the last stop's name in the title, hides the subtitle and departure layout, shows the stops-and-duration row, and hides disruptions. In both cases it finally clears the frame background and makes the header visible. Today it reads stepHeaderTitle, stepTitle, stepSubtitle, stepIntermediateStepsLayout, timelineStepStopsAndDurationLayout and stepFrameLayout as properties. With the base holder reshaped, those names are probably no longer reachable that way, and it now offers getStepHeaderTitle() and similar accessors.

The least risky fix is to call those accessors at each existing spot and change nothing else. The alternative would be to cache the views locally or look them up again with findViewById. That would copy what the base already owns, and it could drift if the layout changes. nextDepartureLayout and timelineDisruptionsLayout are still used as before, and I need to check that they still resolve. The ordering has to stay intact: the base bind runs first and the background is cleared after it. A test should bind one Departure step and one non-departure step. It should check the header text, the visibility of the subtitle, the intermediate stops and the duration row, and that the frame background is null.